MultiTask and similar callback classes are full of casts that add nothing. The fields and calls they wrap already have the declared type being cast to, such as a list of listeners, a period id or a metadata loader. The redundant casts make the code harder to read and hide where a real narrowing cast is actually needed. We want them removed from this class and the related classes, with no change in behaviour.

In MultiTask several spots cast values to the type they already have. tracker.playingPeriod is cast to mediasource.PeriodId and tracker.period to PeriodInfo before being passed to MediaPeriodTracker.findCurrentPeriod. config.metadataLoader is cast to emojitext.MetadataLoader before .load is called, and it goes through a double cast on its way to FontMetadataLoader. processor.listeners is cast to ArrayList<ExecutionListener> in the for-each loop. If those fields are declared with the specific types, which the same pattern in the other classes suggests, these casts are no-ops. I'm removing only them. I keep the (FrozenList) cast on tracker.queue and the single narrowing cast to FontMetadataLoader, because those may still be needed, and I haven't confirmed the declared type of queue.

The risk is that a field is declared more loosely than I assume, for example as Object or a raw List. Then removing a cast either breaks compilation or changes overload resolution on findCurrentPeriod, so I should check the declarations of tracker, config and processor before trusting it. The change matches the cleanup elsewhere: for-each casts dropped in FilmSearchListener, CallbackHandler and LiveDayAdapter, and the (String) casts on Log.e and Log.w dropped in AppCallbacks. A build is the main check. Existing behaviour tests for period tracking, emoji loading and the executed-listener notifications should pass unchanged.